In the bank account manager screen, the field holding the title bar's right-hand "add contact" icon is named `mIvTitleLeft2`, which suggests a second left button. That misleads anyone reading or changing the click handling. The field name should match the view it holds, the right title icon, so the title bar code reads correctly. Behavior must not change.

Right now `BankManagerActivity` declares `mIvTitleLeft` and `mIvTitleLeft2`. The second field is bound through `findViewById(R.id.iv_title_right)`, given the `icon_add_contact` drawable, and registered with the activity as its click listener. So the name contradicts both the view id and the role. The fix is a plain rename to `mIvTitleRight`, which matches the `iv_title_right` id and pairs naturally with `mIvTitleLeft`. I'm not renaming the layout id or reworking the listener setup, because the id is already correct and only the Java name is wrong.

The field is package-private, so before renaming I have to check every use of `mIvTitleLeft2`, most likely the `onClick` branch in this class, and any other class in the package that might reach it. Once those references are updated, the project should compile. Nothing at runtime changes: the same view gets the same icon and the same listener. Compiling is therefore the main check. A quick manual tap on the right title icon would confirm it still opens the add flow.